In EmailManagePage, the loop that builds one list row per bound email address names its row variable addressItem2. The suffix suggests an earlier addressItem that does not exist, which makes the loop harder to read. Give it a plain name without changing any behaviour.

For each EmailInfo in emailList, the loop picks a status string depending on whether email.state is -2. It builds an IconTextItemData with a null bitmap, the address and that status. It then sets the email as the tag, registers the page as the click listener and adds the item to items. Finally it takes widget index 3 as a renderer to style when it is a TextItemWidget. The only odd part is the name addressItem2. A number suffix usually means a second, related variable, and readers may go looking for one.

I am renaming it to addressItem in every place it appears inside this loop body, including the getWidgets()[3] lookup. The name is local to the loop body, so nothing outside the method sees it. I still need to check that no other addressItem is declared in the same scope, since that would make the new name clash. Behaviour does not change, so no new test is needed. The page should still list each address with the same status text and click handling.